When a page opens the file chooser and the user picks several files at once, nothing reaches the page. Multiple selections come back as clip data with no single data URI, and the helper ignores them. On newer Android the result also falls through to the camera photo, or to nothing at all. When nothing usable comes back, the page's callback is never answered, so later uploads can stay stuck. On the older callback path a multi-pick or camera-only result delivers null. All picked files should reach the page, the camera photo should be used as the fallback, and the callback should always receive a value.

In onShowFileChooserResult, a RESULT_OK result is checked only for a non-empty getDataString(). If it has one, it goes through FileChooserParams.parseResult. Otherwise cameraPhotoPath is wrapped in a one-element array. Multi-select pickers typically return the URIs in getClipData() with no data URI, so they fall into the camera branch. If there is no photo path, uploadMessageArray is never called. The WebView probably expects the callback to be answered exactly once, so the chooser likely won't reopen after that. The legacy onActivityResult passes intent.getData() and nothing else, so it loses both clip data and the camera photo.

For the Lollipop path I check clip data first and copy every item's URI into a Uri array. I don't rely on parseResult for this, because I can't count on it reading clip data on every version. The existing data-string branch stays for single picks. Then the camera photo is used, and finally an explicit null, so the callback always gets an answer. The legacy ValueCallback<Uri> can only take one URI. The best I can do there is try getData(), then the first clip item, then the camera photo path, then null. Some pickers may fill in both data and clip data; giving clip data priority in the array path covers that. I index into clip data only when getClipData() is non-null, and I'm assuming any clip data returned holds at least one item.

A test should build a RESULT_OK intent whose ClipData holds two content URIs, run it through onShowFileChooser with permissions granted, and assert that the page receives exactly one callback with both URIs in order. A good follow-up test is a RESULT_OK with an empty intent and no photo path, which should deliver null.